Several branches of `DispatchLambda` cast their captured values and the lambda argument to types that callers no longer pass. They also call members that the current state, navigation, focus and scroll types no longer have. Because of this, the broker list, panel copy, text-field focus, permit-join form, card measurement, key binding, drag scrolling and backup import branches fail with class-cast errors. In some cases they act on the wrong data.

Each branch should read the objects it is actually given and call the members that exist today:
- The broker list should show the state's brokers.
- The permit-join form should go through the config reducer.
- After a backup import, the app should navigate back.

`DispatchLambda` is one `Invokable` that switches on `caseId`. Each case casts the `first` to `fourth` slots and the argument to fixed types before using them. A note at the top of the switch already warns that mismatched captured values throw ClassCastException. That is what happens now. The constructors take `Entry`, `DashboardController`, `ViewRequester` and `FocusRequest`, but the places that build these lambdas probably hold `StateRef`, `NavController`, `Keyboard` and `FocusRequester`. So the constructor signatures and the casts inside each case have to move together, or the class stops lining up with its callers.

Several branches also use stale member names that now mean something different. Case 0 builds the lazy list from `GroupsState.items`, but the state exposes `brokers`. The list, the `ListLambda` used for content type and the `DeviceListContent2` content should all be driven by the brokers. Case 5, the permit-join branch, calls `updateSettings`. The repository's entry point is `updateConfig`, and `SettingsUpdate` is an `Invokable` reducer over `GroupsState` that adds an unknown, non-blank base topic to a broker's bridges. Passing it to `updateConfig` is the intended use.

In the default import branch, `importSettings` already merges the brokers and, when the file holds sections, replaces the dashboard. After that the screen should leave, so the controller call becomes `popBack` instead of `reload`.

Case 2 copies a panel's entries into a section. The third slot is a `PanelCluster` and the fourth is a `ValuePair`, used for the topic name prefix. The cluster is appended to `section.items` rather than `groups`. Entries are sorted with `EntryComparator` and ordered by `getDisplayOrder`.

The edge cases of case 2 stay as they are. Entries whose order is `Integer.MAX_VALUE` are skipped when finding the maximum. With no placed entries, numbering starts at 0. Types other than sensor, toggle and button still fail. `Button`'s copy goes through `copy$default` with the same mask 54; the name is unclear, but it is the defaulted copy that takes the mask.

The helper calls move to their current homes: `Objects2.areEqual`, `Iterables.sizeOrDefault`, `CollectionOps.plusAll` and `plusElement`, `ErrorFactory.throwIndexOverflow`, `StringExt.isBlank`, `StringsJVM.trim`, `ContextDefaults.durationScale` and `Coroutines.launch`. I keep each expression's shape and only swap the target.

A few branches need more than a rename, and each should be rechecked against the callers:
- Case 3 gates the input session on `hasFocus()`. The blink and alpha specs are really the `onValueChange` and `onImeActionPerformed` invokables, and the job holder is a generic `Holder` with a `value` field.
- Case 4 receives a `LayoutCoordinator`. It reads `getTopLeft()` from the measured card and stores it as a `PositionValue`, so the comments about minimum height probably need rewording.
- Case 7 gets a `Requester`, `FieldHolder` and `PrefetchScheduler`, binds a `PrefetchHandleProvider` and returns a `DisposeLambda`.
- Case 8 types its decayer as `Measure` and its position as a plain `Invokable`.
- Case 9 sets `Flag.element`.
- Case 10 receives a `PointerChange` and launches an `AppSetupBlock` with the keyboard and focus requester.
- Case 11 receives a `PositionValue` and reads the size from the `PointerInputScope` itself. It scrolls with `ScrollScopeHandle.scrollBy` and gets the speed from `Labelled.invoke()`.

Other call sites that still pass the old types would fail at construction, so the constructors of the other cases need checking too.

Tests should pin down the following:
- Case 0 registers one lazy interval over the brokers.
- Case 2 numbers new entries from the highest placed order plus one and appends the cluster to `section.items`.
- The permit-join branch adds a new base topic to the broker's bridges and leaves the state alone for a blank or known topic.
- The import branch pops back after a dashboard import.
- Case 11 scrolls backward above the start zone and forward below the end zone, and does nothing in between.
- Each constructor builds a lambda whose case runs without a class-cast error.